The new "mine" screen tests (my applications, expressions, tones, collections) open activities whose lists and rating views only appear after data loads. The shared test helper cannot wait for a view to show, and reading text from a view that is not there yet crashes. Tests need to wait for views and read text safely.

Right now the helper class offers `text(activity, id)`, which casts `findViewById` to a `TextView` and reads its text. If the id is not on the screen yet, the result is null and the call throws a NullPointerException. For the mine screens, the recycler views and the rating stars appear only once loading finishes or a dialog opens. A test polling with `until` on text would therefore crash before the condition could ever become true.

So I'm adding a `shown` predicate: the view exists and `isShown()` is true. I'm also adding a generic `view` that waits on `shown` through the existing `until` and then returns the typed view. That saves each test from writing its own wait and cast. `text` returns "" while the view is missing, so it can go inside `until` conditions safely. An unchecked cast in `view` is acceptable for test code. Tests should cover waiting for a late list, such as the expression recycler view, and a condition that combines `shown` with a text check.